The profile header is out of step with the renamed views and the updated image-loading helper. It still refers to the old reload view on the second included layout and to the old avatar-loading argument name. The header has to compile and behave as before. Tapping the reload control must still reload the profile data, and the background drawable must still appear when the avatar cannot be shown.

Right now ProfileInfoHeaderFragment calls avatar.loadImageUrl with a placeholderImage argument pointing at feature_profile_avatar_background. It also attaches the reload click listener to secondIncluded.banner, which calls viewModel.reloadData(). Related code is being renamed, for example the ProfileEditFragment bindings, which become list, fourthInput and saveButton. The reload control on the included layout is probably now exposed as fabButton. The image helper's parameter for the fallback drawable is probably named errorPlaceholder now. I should check the helper's signature to confirm the drawable is used on load failure and not while loading.

The fix is to rename at the call sites. I will pass the same drawable as errorPlaceholder and attach the same reloadData() listener to fabButton. I keep the behaviour the same rather than adding new logic. A test should confirm two things: clicking fabButton triggers reloadData, and a failed avatar load shows feature_profile_avatar_background. I also need to check the layout XML for that id, and look for any other references to the old banner id.